The class that reads and writes PDF files does not compile. Many of its fields, such as the stream, root array, trailer, xref list, temporary-stream state and event handlers, are declared several times at different places in the class body, and Java rejects that. The PDF document, security handler and unit classes have the same problem. Separately, when a stream object is parsed, the stored end-of-stream data is supposed to hold only the whitespace and keyword that were read, but it keeps the whole working buffer. I want the classes to build, with one declaration per field, and the end data trimmed correctly.

Today the class body has the same protected fields repeated in several blocks. fStream, fRoot, fTrailer, FXrefs, FXRefStreamObj, fTouched, fAssembleType, fOnCreateTemporaryStream, FTempStream, FFreeTempStream, FOwnedObjects, FOnProgress and FOnDecryptStream each appear more than once, usually next to the methods that use them. A Java class may declare a field name only once, so the compiler rejects the class. The same pattern shows up in the document class, in the security handler (FHashedObjects, FIgnoredObjects, FCryptoProviderManager and others) and in the SBPDF unit statics. That is why all of these have to be fixed together: the package won't build while any of them still has a duplicate.

I'm removing the scattered copies and not renaming them, because every one of these copies refers to the same object state. The methods read and write them as one shared field. Renaming would split that state apart. Before I delete a block I need to confirm that each field still has exactly one declaration somewhere else in the class, with the same type and access level. A field that ends up with zero declarations is just as fatal as one with two. I also need to check that no later declaration carries an initializer that an earlier copy relied on. Where a removed copy had a comment, such as the note on fAssembleType about appending changes, the comment is lost with it. The surviving doc comments, like the one about the trailer's Prev value, should probably be checked to see whether they still sit above the member they describe.

The second problem is in how a stream object is parsed. After addB appends the bytes before the keyword into o, normB is called with the filled length. The comment says normB cuts o down to the bytes actually added. A Java array can't shrink in place, so normB has to return a new, shorter array, and the current call throws that result away. As a result FEndData gets the full, oversized buffer, with trailing zero bytes after the real whitespace and keyword. The fix is to store normB's result back into o[0] before copying it into FEndData. That way, writing the object back out reproduces only what was actually read.

I'm also adding a small private generic helper that throws any Throwable unchanged, checked or not. Its return type is RuntimeException only so that a caller can write "throw helper(e)" and the compiler sees the path end. This lets a catch-all handler pass on the original exception without wrapping it and without adding a throws clause. Where exactly it gets called still needs to be checked, since that code is probably elsewhere in the file.

There are edge cases to watch. A field might be package-private in one copy and protected in another, and the surviving declaration sets the visibility that subclasses and same-package classes see. In the security handler, FCrypto, FKeyMaterial and the encryption-method fields are package-private, so I should keep it that way. For normB, a zero-length fill should produce an empty array rather than null, so FEndData stays usable. That is worth checking in normB itself.

For tests, the first requirement is that the whole package compiles. After that, I'd parse a small PDF containing a stream object and check that FEndData has exactly the length of the whitespace plus the keyword, with no padding. A parse-then-save round trip should also produce byte-identical stream endings. Finally, a test should check that a checked exception thrown inside a rethrowing handler reaches the caller as the same exception instance.